The edit-post screen's view model does not build. It refers to an edit-args type, an event-flow factory, a timestamp formatter and some error and post fields that do not resolve in this project, so the compose and edit flow is broken. It needs to work against the project's real post list item model, event-flow helper, date handling and server error type. The behaviour must stay the same. A null saved state still means a new post. An edit still updates the post's text and edit time before reporting success. Only not-found and content-violation server errors still surface as a failure.

Today `EditPostViewModel` reads its editing target from the saved state under a key built from `RandomStringGenerator::class.java.simpleName`. That type comes from a package that doesn't resolve. The view model seeds `postText` from `post.text` and `attachment` from `attachment`, and creates its event channel with an untyped `newEventFlow()`. On an update it writes `post.text` and a `formatTimestamp(tf.b())` value into the post, then emits `Submitted(args.postId, …)`. None of these imports or members exist here, and neither does `emitOnSuccess` or `ServerError.code`, so the file fails to compile.

The item being edited is really a `PostListItem.NormalItem`. The list adapter already treats it that way, with the post under `messageItem` and the attachment under `attached`. I'll alias `NormalItem` to the existing name so the rest of the class reads the same. Then I'll map the fields: `messageItem.content` for the text, `messageItem.id` for the id, `attached` for the attachment. The event-flow factory in `app.chatbot.flow` takes the event type explicitly, so the channel becomes `newEventFlow<Event2>()`. The create path uses `emit` in place of `emitOnSuccess`, and the error check reads `errorCode`.

For the edit time I'll drop `tf.b()`, whose meaning is unclear, and use `DateTime().toFullString()`. The adapter re-parses `updatedAt` through `parseOrNull` and compares it with `createdAt`, so I still need to check that `toFullString` produces a format that parser accepts. If it doesn't, an edited post would lose its edit label. `DateTime()` uses the default zone, while the adapter takes "now" in UTC. That is probably harmless once parsed, but it's worth confirming.

The saved-state key moves to `qualifiedName!!`. `NormalItem` is a nested named class, so the `!!` cannot fail, and the qualified name avoids clashing with other nested `NormalItem`s. The screen that launches the editor must store its argument under the same key. If it doesn't, `state` would be null and every edit would silently turn into a new post, so that caller still needs a look. Other behaviour stays as it is. The state is re-read inside the coroutine and the coroutine returns early if it is null. A missing attachment leaves the LiveData unset. I also need to confirm that `emit` returns the `Result`, so `result.exceptionOrNull()` keeps working on both branches.

Tests should cover several things. With null state, `submit` calls `createPost` and emits `Completed`. With a `NormalItem` in state, `updatePost` gets `messageItem.id`, and on success `messageItem.content` is updated and `updatedAt` is parseable. `Submitted` should carry the id and the `UpdatePost`. Only `POST_NOT_FOUND` and `CONTENT_VIOLATION` should produce `Failure`. Other failures should emit nothing. The state should be read from the qualified-name key.